In the meeting room device settings screen, confirming the delete dialog after the list has reloaded can delete the wrong device, whichever one now sits at that row. Confirming delete should always remove the device whose delete icon was tapped.

Right now the child click listener captures only `position`. When the warning dialog is confirmed, `onRightClick` checks whether `mAdapter.getData().size() <= position` and then reads the bean at that index. If the list reloads while the dialog is open, that bounds check still passes whenever enough rows exist, so a different device's `getEquipmentId()` goes into the request. The bounds guard stops a crash but not a wrong delete. I'll resolve the `MeetingRoomDeviceBean` when the icon is clicked, doing the same size check up front, and store it in a final local that the dialog callback uses. If nothing was found at click time, the callback just returns.

The later null-id check on the bean stays as it is. An edge case remains: if the captured device was already removed by the reload, the delete request still goes out for it. That seems acceptable, but the server's handling of it probably needs a look. A test should reload the data with a different order while the dialog is open and assert that the equipment id sent is the one that was tapped.